Some method names in MainActivity are misleading or unreadable. ShowMsgFragment actually shows the "我的" (My) fragment, not a message fragment. It is also capitalised against Java convention. initqx is an opaque abbreviation for permission setup. Rename both so the activity reads clearly. Behaviour stays unchanged.

In onCreate, MainActivity calls ShowMsgFragment() and initqx(). The first creates a MyFragment and adds it to fragment_container, and the comment above it says "我的", so "Msg" misdescribes it. Its leading capital also breaks Java method naming. The second checks oldTime in SharePrefsUtil so that permissions are re-requested every 48 hours, but "qx" says none of that. I'm renaming them to showMyFragment and initPermissions, which match what the bodies do. The bodies and the call order in onCreate stay exactly as they are.

Both methods are private, so the only call sites should be inside this class. Still, a quick project search is worth it in case reflection or a string reference uses either name. The same cleanup covers parameter and local names elsewhere, such as phoneNun, error and replaceAll. There is no new behaviour for a test to pin down beyond the app still compiling, showing MyFragment on launch and requesting permissions as before.